When a table mask is shown inside a select pane, or any pane that hands it its own panel, the form still goes into the mask's own default panel. The container it was given stays empty. The table form should appear in whatever panel it is given, so that it actually shows there.

Today TableMaskPane ignores setContainer: its body is only a "do nothing" comment. The form-building code always takes getMaskPanel() and adds the scroll pane at BorderLayout.CENTER, plus myCmdPanel at SOUTH when it exists. A select pane that calls setContainer with its own panel therefore gets nothing, and the table lands in a panel nobody displays. The fix is for the pane to remember the panel it is given and build into that. I'll keep the mask panel as the default for when setContainer is never called, so ordinary masks behave as before. I'm not rewriting the pane to return a new panel, because the setContainer contract already exists and other pane types probably honor it the same way.

One edge case is ordering. setContainer has to come before the form is built, or the content still lands in the default panel. The callers probably do this already, but it needs a look. A test should open views with masks and check that the expected components appear in the displayed panel.